The live setting keys declared on LiveSettingKeys2 are referenced under camelCase field names such as showGiftDialogPropRedDot, propExpireTipTime and landscapeBlockEnable. That reads as if they were mutable instance state rather than shared constants, and it does not match how constants are normally named. At least one name, sytaToTeamFightSelectDuration, is also unclear and does not describe the team-fight duration it stores. I want every key to follow constant-style naming, with a clear name for the team-fight one, and every caller updated. Behaviour and persisted values must stay exactly the same.

In the gift bottom widget, the setting keys control three things. showGiftDialogPropRedDot turns on hasRedDot and is also the fallback when deciding whether to show the dot. propExpireTipTime holds the last time the prop-expiry toast was shown: the widget compares the current UTC day, computed by dividing milliseconds by 86400000, with the stored day, and writes System.currentTimeMillis() back when it finds a prop expiring within 86400 seconds. propPanelShowedRedPoint is the set of prop ids already seen. None of this logic needs to change. The only problem is the naming on LiveSettingKeys2: these are static key objects but carry camelCase field names, and sytaToTeamFightSelectDuration gives no useful hint about what it holds.

I am going to rename the fields in place to upper snake case and update every reference. For the team-fight key I will also pick a name that matches the label string passed alongside it in TeamFightConfigDialog. I considered keeping the old names as deprecated aliases, but that leaves two names for the same key and invites drift, so a straight rename is cleaner. Kotlin callers use property syntax, such as .value on the distribute switch and .get().value on the distribute range, and they should keep working once they point at the renamed static fields.

The call sites are spread over Java and Kotlin: the gift and prop items, the landscape consumers and fragment, the chatroom distribute listeners, the fast-match consumer, the guest dialog, the team-fight dialog, and probably more files. The main risk is the persisted storage key. If the declaration derives its stored key from the field name, renaming would quietly reset saved values, such as the last expiry-tip time or the seen red-point ids. I need to check that each declaration keeps its storage key string. A test should confirm that a value saved before the rename still reads back afterwards, and that the expiry toast still fires at most once per UTC day.